The notify app list adapter is written against unclear single-letter names: base class c_2, a method a() to register its row delegate, and a field b for its data. Nobody can tell what it does. It should use the real recycler-adapter API names so the code reads plainly and stays maintainable.

Right now NotifyAppListAdapter extends c_2<AppStatus>. Its constructor registers a single NotifyAppItemDelegate through a(delegate). replaceData clears and refills this.b before calling notifyDataSetChanged. Going by the behaviour, c_2 is the multi-item-type adapter, a() adds an item view delegate, and b is the backing list. So I'll switch to MultiItemTypeAdapter, addItemViewDelegate and mDatas. I'm doing the same renaming in the delegate, its click listener and BigFileAdapter, so every piece agrees. A half-done rename would not compile, because NotifyAppItemDelegate must implement ItemViewDelegate for addItemViewDelegate to accept it.

Behaviour shouldn't change. replaceData still empties and refills the same list and redraws. A null newItems still throws, as its javadoc says. Other users of these adapters probably still need a look for leftover calls to a() or reads of b. A test should check that replaceData swaps the contents, and that the lone delegate draws every row and picks its icons from appLock.